The sound-loading code, here and in the sibling loaders and listeners, calls an opaque helper class `d.a_2` for its null checks and log-string building. It also reads `BaseApplication.application`, a static that the new base application class does not provide. Point these at the real Kotlin intrinsics and the application instance so the code compiles and its intent is readable.

Today `SoundPoolIndexLoader`, when `PoundDrumAudioPlayUtil.currentIndex < count`, calls `d.a_2.k("prepareAudio: ", currentIndex)`. It then reads `BaseApplication.application` to get assets. The name `a_2` is unclear, and the `k` call's result is discarded, so it behaves as string concatenation. Across the sibling files, `e(x, "this$0")` matches `Intrinsics.checkNotNullParameter` and `m("binding")` matches `throwUninitializedPropertyAccessException`. So I will call `Intrinsics.stringPlus` directly here and import `kotlin.jvm.internal.Intrinsics`.

The new `BaseApplication` exposes a `@JvmField` companion field named `instance`, set in `onCreate`. I will read `BaseApplication.instance` in place of `application`. That field is nullable until `onCreate` runs, so I keep the existing `application != null` guard. I need to check that every remaining `BaseApplication.application` reference is switched, and that the imports resolve to this class's package. A test should confirm the loader still loads the asset at `currentIndex` once the application has started.